The example program that plays the host only starts the mod the way Fabric does. The NeoForge client class is never run, so nobody can see it working end to end. That class also never loads the saved config when it is constructed, so on NeoForge the toggle starts from the default and not from the player's saved choice. I want the example to also start the mod as NeoForge would and to print what a user sees there: Shift+T toggling with a chat message, and the config screen opened from the mods list, where Cancel must discard changes.

Right now the example deletes the properties file, reads the entrypoints from fabric.mod.json, starts them, and then drives the Fabric side. That covers the tick-based key handling and the Mod Menu screen with its Toggle and Done buttons. The NeoForge entry, `AutotoolSwitchModClient`, takes an `IEventBus` for the mod bus and a `ModContainer`. It wires `KeyHandler::onRegisterKeys` on the mod bus and handles key presses on the game-wide bus. Nothing builds it, so that path is never exercised. The constructor also never touches `ConfigHandler` before registering listeners, so under NeoForge the flag is never read back from disk. Fixing that means adding a `ConfigHandler.init()` call at the start of the constructor. I still need to check that `init` is the same loading step the Fabric side relies on and that calling it twice in one run does no harm.

In the example I'll do what FML does. I build a mod bus with `BusBuilder`, marked with `IModBusEvent`, construct the client class with a fresh `ModContainer`, and post `RegisterKeyMappingsEvent` on that bus. For the key path I set `Minecraft.getInstance().player` to a `LocalPlayer` and post an `InputEvent.Key` for T with `GLFW_PRESS` and `GLFW_MOD_SHIFT` on `NeoForge.EVENT_BUS`. Then I print the first chat message and the flag. For the screen I ask the container for its `IConfigScreenFactory` and create the screen over a throwaway parent. I render it into a `GuiGraphics` and print the button labels along with the drawn text. Then I press the first button (toggle) and the third (cancel), and print the flag and whether the mods-list parent is open again. Cancel should leave the flag as it was before the toggle.

I could hide all this behind the same JSON-driven entrypoint lookup, but NeoForge finds its class through the `@Mod` annotation and passes it the bus and container, not a no-argument initializer. Constructing it directly with those two arguments is the honest imitation. The example already imports the mod package for `ConfigHandler`, so I'll widen that to the whole package to reach the client class. NeoForge-side classes probably log through Log4j. I'll point `log4j2.loggerContextFactory` at the simple context factory before anything loads so the run doesn't complain about a missing backend. That property has to be set first thing in `main`.

A few edge cases matter. The game-wide bus keeps its listeners for the whole process, so the mod must be constructed exactly once. The key handler should only act on a press, not on release or repeat, only with Shift held, only for T, and only when no screen is open. Saving must still work when there is no player to message. The screen works on a copy of the flag: Done writes it and Cancel throws it away, and both must return to the parent.

A separate test should pin these down. Constructing the mod loads a previously saved `false`, registers exactly `KeyHandler.toggleKey`, and exposes the screen factory. Shift+T sends the enabled message to the player. Each non-matching key event leaves the flag alone. The screen draws its title and hint. Done persists the toggled value, while Cancel leaves the saved value untouched.